The schema content handler, which parses XML Schema documents through SAX, uses local variable names that say nothing about what they hold. An Attribute2 is called dlf in several places, and a complex type cast to AttributeContainer is called tpi. Anyone reading the attribute handling has to work out each time what these variables are, which slows review and invites mistakes. Rename them so each name states what the variable holds. Parsing, type codes, use indexes, default resolution and stack behaviour must all stay exactly as they are.

The handler keeps a typeStack of the items being built: Element, ComplexType2, AttributeGroup and Attribute2. In handleAttribute it builds an Attribute2 from the resolved qualified name. It sets the index to 1 when use is "required", compared case-insensitively, and to 2 for any other use value or when use is missing. It sets the position from parseSimpleTypeCode on the type attribute. It adds the attribute to whatever item is on top of the stack and throws a RuntimeException for an unexpected item. Only after that does it resolve the default through defaultValueResolver, and then it pushes the attribute. Through all of this the attribute is held in a variable named dlf. The same unclear name appears where the end of a simpleType copies currentSimpleType's value into the attribute on top of the stack, and again where an inline simpleType takes its name from the enclosing attribute. It is unclear what dlf was meant to stand for. Nothing in the code helps the reader.

The problem is readability, not behaviour. I will rename dlf to attribute in all three places. In the helper that adds a default attribute to the current item, I will rename tpi to complexType. That branch runs when the top of the stack is a ComplexType2, so the name fits even though the declared type is AttributeContainer.

I could leave the declared type as AttributeContainer or narrow it to ComplexType2. Narrowing would be tidy, but it changes more than a name, and this edit should be a pure rename. I will keep the declared types, casts and call order exactly as they are. The order matters in one place: the comment says the default is resolved after the type code is set, so the converter gets an attribute that already carries its code. A rename keeps that order.

I need to watch for shadowing. The SAX Attributes parameter in handleAttribute is named atts, not attribute, so the new local does not collide with it. In the endElement branch and the simpleType branch, I will check that no field or parameter named attribute is already in scope. A clash there would compile but change which variable the code refers to. The name complexType also has to avoid clashing with anything in the enclosing method.

Nothing outside this file needs to change, because these are all method-local names. The same kind of cleanup is going on in related classes. XmlSchemaTypeLibrary renames star to type, SchemaRegistry renames factSensitive to caseSensitivity, and Attribute2 renames grab to linkClass. XmlSchema renames qqtn to qualifiedName. SnpsXmlConnection renames naviate to schemaToTruncate and altedTables to affectedTables. None of those depend on this file's locals.

A rename needs no new test, but the existing parsing tests should still pass with no change. If there are gaps, useful checks would be these: "REQUIRED" maps to index 1, any other use value or a missing use maps to 2, and a missing type gives position -1. An inline simpleType should overwrite the attribute's position on its end tag. The default should be converted after the type code is set. An attribute under an unexpected stack item should still raise the RuntimeException.